The number picker dialog can open showing a value one step above where it should start. OK still returns the stored start value, so the wheel and the result disagree. The wheel should show the start value that OK would return, so users see what they will get.

Right now the dialog positions the wheel with setValue. It then calls the picker's non-public changeValueByOne(true) through reflection. The change listener is attached after this positioning, so that step never reaches selected. When the reflective call succeeds, the wheel has moved one position up. The user sees a number one higher than the value OK would pass to the listener. If the call throws, for example because the method is absent, the exception is only logged and the wheel stays where setValue put it, so nothing goes wrong.

I could drop the reflective call. But it is probably there for a reason, likely to make the wheel draw or lay out properly, so I keep it. Instead I call setValue(selected) again right after the invoke, inside the try. That undoes the step, and because the listener is not attached yet, selected stays untouched. The file header and inline comments need updating to describe this. A test should open the dialog with some start value, check that the wheel shows that value shifted by 50, and press OK without touching the wheel to check that the listener receives the same value.